The scheduled job handler hooks (preExecution, beforeCommandExecution, postExecution) signal "proceed" or "skip" through bare integers, 1 and 2. The executor compares against the literal 1, and each handler returns literal values. Readers have to learn this convention from comments. Give these return values meaningful names shared by the executor and every handler, so the contract is explicit and harder to get wrong.

Today the executor task wraps each step in a check like `1 == _handler.preExecution(job)`. It does the same for beforeCommandExecution and postExecution. Any value other than 1 silently skips that step without it being treated as an error. On the handler side, DefaultScheduledSOICommandHandler returns 1 from every int callback. Subclasses such as the batch handlers return 2 after setting status 'a' to skip execution. Nothing ties the 1 and the 2 together except comments, so a new handler could easily return the wrong number. I'll name the values CONTINUE and SKIP on the ScheduledSOICommandHandler interface. Then the executor references them qualified, and implementing classes pick them up unqualified.

I'm keeping int constants rather than switching to an enum. An enum would change every hook signature and every override. Constants leave the int return type and the runtime behaviour identical, including the rule that any value other than CONTINUE means skip. The executor's three comparisons change, and so does the comment describing the convention. Every handler returning 1 or 2 also moves to the names, including the local lPreExecution variable in the PAE handler. I should still look for other implementers or callers that compare against raw integers. A test should pin CONTINUE to 1 and SKIP to 2. It should also confirm that a hook returning SKIP prevents command execution and history creation.